The nickname-change callback in the user centre still logs the server response through the old LogUtils helper, while the rest of the client is moving to Logger2. Its logging should go through Logger2, like the other account and payment callbacks, so the codebase has one consistent logger.

NickChangeCallback imports cn.tellanor.client.utils.LogUtils and, at the start of onResult, logs the raw nickname-change response with LogUtils.log. Many sibling callbacks are being switched to Logger2 at the same time, including LoginCallback, SmsVerifyCallback, PurchaseCallback, AvatarUploadCallback and others. If this one keeps LogUtils, it stays bound to the old helper and logs inconsistently. If LogUtils is later removed, it would probably stop compiling.

The fix is a like-for-like swap. I change the import to Logger2 and call Logger2.log with the same message text. Nothing else in onResult changes: the null, "null" and empty checks stay as they are. I am assuming Logger2.log accepts a single String the way LogUtils.log did, since the other callbacks use it that way. I still need to search the project for leftover LogUtils references. A test only needs to confirm the class compiles and that the response handling behaves as before.